The DAO factories, MRailRoadDaoFactory among them, take their database through an unclear type, hl.a_2. That stops them from plugging into ordinary Dagger wiring or accepting a standard provider. They should accept a standard javax.inject.Provider for the database, and keep their behaviour otherwise.

MRailRoadDaoFactory keeps a dbProvider field typed as hl.a_2, and its constructor and static create take the same type. In get() it calls dbProvider.get(), casts the result to ConditionDatabase and passes it to provideMRailRoadDAO$data_release. The factory only ever uses get(), so javax.inject.Provider covers everything it needs. Changing the field, the constructor parameter and create's parameter to that type lets any standard provider be supplied. The lazy fetch on each get() stays as it is. I leave the raw type and the cast in place rather than making the provider generic, because the sibling factories use the same raw form.

The same swap is needed across the other DAO factories and providers that take hl.a_2: VTokDaoFactory, Shok2DaoFactory, MCityDaoFactory, SmallAreaDaoProvider and the rest. Callers of create or the constructors probably also need a look, to confirm they pass something assignable to javax.inject.Provider. A test should build the factory from a plain Provider that returns a ConditionDatabase and check that get() asks that provider for the database on each call.